Tapping "拨打" on the customer-service hotline in the pick-up info popup fires a direct call intent. That call needs the CALL_PHONE permission, which may not be granted. Without it the tap fails. It should still work in that case by opening the dialer with the number filled in.

Right now the onSubmit callback in ShowPickUpInfoPopup always builds an Intent with Intent.ACTION_CALL for tel:4001234567. The comment assumes CALL_PHONE is present. If the user has denied it, the hotline button does not work. ContactService already has a helper, callAction. It checks ContextCompat.checkSelfPermission for CALL_PHONE and returns ACTION_CALL when granted, else ACTION_DIAL, which needs no permission. That helper is private, so I'll make it public and use it here instead of duplicating the check inline. Util.call has the same hard-coded ACTION_CALL, so it gets the same treatment, and its Javadoc needs updating.

I'm not requesting the permission at the tap. That would be a bigger UX change. Falling back to the dialer keeps the button useful either way. The comment in the popup should describe both branches.

A test should cover two cases with the number unchanged. With CALL_PHONE granted the started intent's action is ACTION_CALL. With it denied the action is ACTION_DIAL.